Tests seed the SDK's stored "is_exit_info_commit" flag by writing straight into the "gp_sdk_sp" preferences file. That ties them to the file name and the write details. They should store the value through the SDK's own preference helper, the same way the SDK does.

Right now ActiveInfoFlagsTest, and ActiveInfoTest too, set the "is_exit_info_commit" flag to "1" by opening the app's "gp_sdk_sp" SharedPreferences, calling putString and then commit. That copies the SDK's choice of file name and storage mode into the tests. If SpUtils ever stores values differently, the seeded flag would sit where the SDK never looks, and the tests would stop checking what they claim to check. Calling SpUtils.putSpValue with the application context, the key and "1" keeps the tests on the same path the SDK uses. I'll change both test files the same way and add the import.

The stored() helper still reads "gp_sdk_sp" directly. That can stay for now, since the assertions only read values back. Whether putSpValue writes synchronously, so the value is there before the next command runs, probably needs a look in SpUtils.

Alongside this, logInAsPayer moves out of the payment test file into the shared helpers so other tests can use it.